Opening a comment for editing crashes the comments screen when its raw content has an "@[id]" that is not listed in the comment's usermention value, or whose position has no matching entry in the other lists. The comment should still load, with such a mention kept as plain text, while proper mentions still render as mentions.

Right now, when rebuilding a comment into met_chat, each piece of Getvaluemenstion that starts with "@" has its "@[" and "]" stripped, and the id is looked up in addListUser with indexOf. The code then indexes getUsermentionValue, getSplitcontentValue and getMentiontypeValue with that result. The comment above the loop assumes every "@[id]" appears in usermention, but the data does not always hold to that. An unknown id gives -1, which throws on the array access. A usermention list longer than the mentiontype or splitcontent lists runs past their end.

Before building the User, I will check that indexMention is non-negative and below the lengths of getSplitcontentValue and getMentiontypeValue. If the check fails, I insert the raw token with "ADD_TEXT" and continue, so the text is not lost. getUsermentionValue comes from the same split as addListUser, so a non-negative index is always in range for it. I am not dropping the token or aborting the whole rebuild, because the user would lose content. A test should give content with an unlisted id and with mismatched list lengths. It should confirm there is no crash, that the token stays as literal text, and that valid mentions still come out as mentions.